Cleaning a polygon whose edges cross each other many times fails. For example, a ten-point {9/4} star, where each edge crosses six others for 27 crossings in all, does not come out as a clean polygon. The intersection store is sized at four entries per input point, and each crossing needs two entries, so densely self-crossing shapes overrun it. Cleaning should work however many crossings a shape has. For the star, the result should be its 19-point outline of nine tips and nine inner corners, with the correct area.

Right now cl_stage_and_compare sets maxintersects to the smaller of MAXINTERSECTS and four times primary.numofpts, and uses it to size flagbase. The constant's comment calls it a bound on ipbase as well, so ipbase is probably allocated from the same figure. cl_selflinetest writes two OV_INTERSECTPOINT entries at intersect_point for every crossing that LinSect.SgsLinSect reports. cl_addperp writes one more. Neither checks the array length. The number of crossings can grow with the square of the edge count, so a linear estimate fails. The star has 10 points and room for 40 entries, but its 27 crossings need 54, and the write runs past the end.

I could raise the estimate to a quadratic one, but that allocates far too much for ordinary shapes and still depends on the cap. I'd rather keep the starting size and grow on demand. A small helper, cl_iproom, checks that intersect_point plus n fits before each write. If it doesn't, it reallocates with Arrays.copyOf to the larger of double the current length and exactly what is needed. Taking that maximum also covers a zero-length starting array, where doubling alone would stay at zero. The self-line test asks for room for two entries and cl_addperp for one. The comments on MAXINTERSECTS and on the sizing need updating so they no longer promise that ipbase is bounded. I still need to check whether flagbase or the mark arrays are indexed by intersection number, because they stay at the capped size.

A test should clean the {9/4} star of radius 5 about (10,10) and expect a return code of 0. It should then check 19 points in the result and an area of 9·5·r·sin 20°, where r = 5·cos 80°/cos 60°.